On the profile screen, the plans and posts tabs misbehave when paging. If a user has exactly a page's worth of items and scrolls up for more, the empty next page replaces the whole list with the empty-state view. If loading the next page fails, the refresh or load-more spinner keeps running behind the error view. Tapping retry afterwards does not start again from the first page. A later page with no items should simply end loading and keep the loaded list on screen. A failed request should stop the spinner, and retry should reload from the first page.

In `onHttpSuccess`, any empty list calls `showEmpty()` and returns, whatever `type` is. For a load-more (type 2) after a full first page, an empty reply therefore hides everything already loaded behind the empty state. It also returns before the type 2 branch can tell the refresh layout there is no more data. I want the empty-state shortcut only when `type == 1`. An empty later page then falls through to the type 2 logic, where a size of 0 is below `pageSize`, so load-more ends. The comment says the loaded list stays shown, and I should confirm that appending an empty list leaves the adapter as it is. While here, `size` is an `Integer` set to null when `data` is null, and the `<` and `>=` comparisons would unbox it and throw. Making it an `int` that defaults to 0 treats missing data as a short page.

`onHttpFail` only calls `showError` with a `RetryListener`. The `SmartRefreshLayout` is never told the request ended, so its refresh or load-more state stays active. I call both `finishRefresh()` and `finishLoadMore()` on it, guarded for null, because the fail handler does not know which gesture started the request. The retry calls `getData(1)` but leaves `page` where the last full page put it. The type 1 request probably builds its query from `page`, so a retry after a failed load-more would fetch a later page and replace the list with it. Resetting `fragment.page = 1` before `getData(1)` matches the intent that a retry replaces the list from the start. I reword the class comment to say so.

The sibling `TimeLinesFragment` has the same structure and needs the identical fix. Tests should publish one item short of a page, pull up on each tab, and wait until the layout settles. Then they check that the status layout is hidden and the item count is unchanged. They should also check that a load-more against a stopped server shows the error, and that retry reloads from page one.